The app and its Robolectric tests look up views, strings, layouts and raw sounds through several hand-written id holder classes (ViewIds, StringIds and the like, spread across the res, common and data packages) instead of the generated R class. That is a second source of truth which can silently fall out of step with the real resources, and it makes the code harder to read. I want the Start menu, its level picker tests and the other game tests to refer to resources directly through R, with the tests passing unchanged in behaviour.

The start-screen test class builds the Start activity, taps menu buttons, opens the levels picker and finds its GridView. Every id it uses comes from res.ViewIds: gridview, the game buttons from memoryButton through hexagonButton, mathExpressionButton, soundButton, effectButton and rewardButton. The Start activity itself reads the same ids from res.ViewIds in its click handler, and strings such as exitMessage, positiveButton and negativeButton from res.StringIds. So the test and the production code both go through an intermediate table rather than the generated resource ids.

The need is to remove that indirection. An id holder that mirrors R probably has to be kept in sync by hand whenever a layout gains or renames a view. If it drifts, findViewById quietly returns null or the wrong view, and a test would fail far from the cause. Reading ids straight from R.id removes that possibility, because the build generates them from the layouts. Since Start is moving to R in the same pass, the tests must move too. Otherwise they could compare ids from one table against a click handler that checks another. That is harmless only while both tables agree.

I could keep the holder classes and make each constant point at its R.id value, but that leaves dead weight and two names for each id. A direct switch is simpler and it is mechanical. StartTest lives in the bradezo.car.pack package, the same package as the generated R, so here I only drop the res.ViewIds import and need no new one. Tests in other packages, such as ShapeTest and HexagonTest, need an explicit import of bradezo.car.pack.R. HexagonTest currently mixes common.ViewIds with a fully qualified res.ViewIds.hexagonButton, and ShapeTest uses data.ViewIds and data.ResourceIds.assemble. All of those collapse onto R.id and R.raw. Third-party library ids, such as the ambilwarna hue view, already come from that library's own R and stay as they are.

The part to watch is that every name carried over exists under the same name in R.id. That covers the twenty-two game buttons in the visibility check, the two hidden buttons, and the ones used by the effect toggle and reward dialog. I also have to check that the levelGames and directGames split still matches what Start does for each button. A misspelt or missing name becomes a compile error, which is the point, but I should confirm that no holder constant was ever deliberately aliased to a different resource. If one was, a straight rename would change behaviour. The arrays in the menu test and in the every-game test list the buttons explicitly, so their order and membership should stay the same.

Beyond the tests, every production file that imports the res, common or data id holders has to move together. Start is one of them, and probably each game activity is too. Once nothing references the holder classes they can go, but only after a project-wide search confirms there are no remaining users.

The existing tests already pin down what matters. The menu shows each game button visible, animated and a third of the screen wide, with the math-expression and sound buttons gone. Taps are rate-limited. The grid opens only unlocked levels and rebuilds after an unlock, and every game starts from the menu. If these pass against R ids, the lookups resolve to the same views as before. The ShapeTest check that the music player's source is R.raw.assemble covers the raw-resource side.